The shared bit, parcel and logging helper class no longer builds against the project's current APIs. It reads private fields of the JSON reader, calls a reader location method and logger and telemetry methods whose signatures no longer exist, and refers to types that are gone. Several small helper classes that callers such as the camera coordinator rely on are also being retired. Their string-building, hashing, null-check and logging helpers need to be reachable from this class instead. Logged exceptions should reach the logger as throwables so their stack traces are kept. Helper names should say what they do.

Today this class mixes low-level bit packing, Parcel and Binder plumbing, and message-building and logging helpers. Several of them no longer fit the APIs around them. The error-message builder appends `reader.locationString()`. `advancePeekedIndex` writes `reader.peeked` and `reader.pathIndices` directly. `classNameOf`, `ensureBuffer` and `appendFormattedLong` depend on `ClassInfo`, `RecycledList`/`ListEntry` and `TimeFormatter`. `computeSlotMask` loads a `DefaultPolicy` into a local it never uses. Dropping that local does not change the result, which stays `Math.max(7, -1 >>> Integer.numberOfLeadingZeros(n))` with 0 for non-positive n.

The logging helpers are the more serious problem. `logObjectWithFormat` hands a plain `Object` to `logException`. `logThrowableWithMessage` passes `t.getMessage()` where the exception belongs. `logThrowableSpaced` passes no throwable at all. In the last two the stack trace is lost, and in the first the call probably does not resolve against the current `logException` overloads. I will pass `t` explicitly, and keep the message as a trailing argument for the `" %s"` case. In `logObjectWithFormat` I will cast `value` to `Throwable`. That cast throws if a caller ever passes something else, so each call site still needs a look. Alongside this, `logAnalyticsEvent` moves to `TelemetryLogger.log` and `logImplWithBuilder` moves to `logVerbose`, matching what those types expose now. In the JSON error message I will use `" at path "` followed by `reader.getPath()`, which only uses the reader's public surface. `peek()` is still called first, so the reader stays on the offending token.

I will remove the helpers that only exist to reach into internals or dead types, rather than patching them. If anything still calls `advancePeekedIndex`, it is probably better served by a real reader operation. That needs checking across the callers.

The camera coordinator and its neighbours used to pull from `LazyFactory`, `StringFormatHelper`, `LogMessageFormatter` and the `StateValue` family. Those now import this class and the kotlin `Lazy` and flow types directly. I could keep the old helper classes alive, but that leaves two places for the same thing. Instead this class gains thin delegating helpers:
- builders that forward to the existing `closeWithParen`, `boolToParenString`, `concatTwoStrings` and `buildTaggedString`;
- hashing helpers built on `hashOrZero` and `Long.hashCode`;
- `describeObject`, which returns the simple class name plus `@` and the identity hash in hex;
- logging wrappers over `ArgumentUtils.logDebug`/`logInfo`;
- null-check wrappers over `Preconditions2`;
- a `ConcurrentHashMap` factory.

`requireParam` and `requireSize` do the same thing. I keep both because callers probably use them for different meanings. The overloaded `appendAndClose`, `buildMessage` and `buildString` are told apart only by parameter types, so each call site needs care.

At the same time I will rename helpers whose names undersold or misdescribed them. For example, `packIntPair` becomes `packInts`, `writeSizeAt` becomes `writeLengthPrefix`, `transactAndReadException` becomes `transactChecked`, and `storeLongAtMasked` becomes `writeClonedByte`. Their bodies do not change. Every caller across the project has to follow the new names, and overload clashes need watching: `mixHash(long, int)` here sits next to a `mixHash(int, int)` in `HashUtils`.

Tests should pin down the behaviour that stays the same:
- `packInts` with a negative `b` leaves the high word intact;
- `writeLengthPrefix` with start 100 and end 140 writes 40 and restores the position;
- `computeSlotMask` returns its old values.

They should also cover the new behaviour:
- the JSON error text ends with `" at path "` and the reader path;
- each logging helper hands the actual throwable to the logger;
- `mixHash` equals `Long.hashCode(value) * 31 + seed`;
- `describeObject` produces the simple name, `@`, and the hex identity hash.